ChapterAdapter does not build against the project's current packages. It imports BaseModel from a package that other code no longer uses, and it types its group-view caches with a support-library map class whose name is unclear. It should use the shared model base and the standard support ArrayMap, so the adapter compiles and stays consistent with the rest of the app.

ChapterAdapter keeps a map from group position to group row view, both in the outer adapter and in the nested PartAdapter. getGroupView fills the map, and the expand and collapse callbacks read it to change that row's arrow. The map is declared as android.support.v4.e.a_2, a name that is unclear and probably does not resolve against the support library the project builds with. BaseModel is imported from base.model, while the other models and the http package are moving to core.model. So the file probably fails to compile, or it ends up with a second BaseModel type that does not match the one the models extend.

I change the import to core.model.BaseModel and declare both groupViews fields as android.support.v4.util.ArrayMap<Integer, View>. I keep the fully qualified form the code already uses, and I do not switch to HashMap, so the type and behaviour stay as they were. The same replacement is needed in the other ChapterAdapter's viewCache. Base64Util, QuestionAdapter and any other code still pointing at the old package names need the same treatment. A build is the main check. After that I want to confirm that toggling a group that has been drawn still flips its arrow in both the outer and the nested list.